The DI factory that reads the MBLoanRequestModel from the contact screen's Bundle uses unclear type names: c_2, e_2.e and h.a.a. Its sibling factories in the confirm, create and income steps and in settings have the same problem. It should use the standard Dagger Factory, Preconditions and javax Provider types, with matching comments, so readers and the DI graph see familiar contracts.

LoanRequestModelFactory implements c_2<MBLoanRequestModel> and holds its Bundle source as a<Bundle>. That type appears in the field, the constructor and the static create method. provideRequestModel passes module.getLoanRequestModel(bundle) through e_2.e, and a comment says this matches the confirm step. These names say nothing about what they are. I read them as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and I will use those names. I am keeping the behaviour: the contact step's value still goes through the not-null check, and the argument passed stays the same. The comment should name the real method so it still matches the confirm factory.

This is a type change on a public constructor and on create, so every caller that passes an a<Bundle> must now pass a Provider<Bundle>. The component code that wires these factories still needs a look. The sibling factories get the same rename. The create-step reader and the Boolean flag factories stay unwrapped, and their comments should say so in the new names rather than losing that difference. A test should pin down three things: provideRequestModel returns the module's model unchanged, it fails if the module yields null, and create builds a factory from a Provider<Bundle>.